In LayoutSubmitBottomOrderBinding's bind method, every view lookup has a comment above it that only repeats the resource id already written on the next line. This adds noise and makes the method harder to read. The lookups should read cleanly without these redundant comments, and behavior must stay exactly the same.

The bind method runs six lookups inside a labeled block, missingId, in field order: flex_price, freight_tv, price, price_flag, price_num and submit_layout. Each lookup sets id, calls rootView.findViewById(id), and breaks out of the block on null so that id still holds the missing view for the error message. A short comment above the block already explains this pattern. Each lookup also has its own comment, such as "R.id.price", which only restates the id assigned on the very next line. That comment says nothing new.

I am only removing those per-lookup comments. I keep the block comment, the blank lines between lookups, and every statement exactly as it is. The order, the id assignments and the break-on-null logic must not change, because the message relies on id at the moment of the break. Nothing new needs testing. An existing binding test, if one exists, should still show that a missing view reports its own id. I will check whether other binding classes that follow the same style should be cleaned up the same way.